The countdown timer plugin's config model, its activity-log entry and its permission have loose, generic names. They also sit in packages that don't match their role. Nothing in the names says that the permission covers managing the countdown timer, or that the log entry records an update to the timer config. The config class also lives in a generic model package. The activity-log entry is also built with a `pluginName` argument here, where the delete API passes `pluginId`. I want these three types renamed and moved so their names say what they are, and every caller brought into line, with no change in behaviour.

The plugin's panel APIs use the same three types. `PanelUpdateCountdownTimerConfigAPI` resolves a `PluginConfigManager<CountdownConfig>` lazily from `pluginBeanContext` with an unchecked cast. It requires `TimerPermission` through `authProvider` before saving, and then writes a `CountdownActivityLog` to the panel activity log. The get-config, upload-background, delete-background and public background APIs, plus the plugin class that builds the `PluginConfigManager`, all refer to the same types.

The problem is naming, not logic. I'll give the config a name tied to the countdown timer and move it into a config package. The log entry gets a name that says it records a config update. The permission gets a name that says it grants management of the countdown timer. This file passes `pluginName = plugin.pluginId` as a named argument, while the delete API passes `pluginId = ...`. I'll use `pluginId` here so every caller names the argument the same way. In the delete API I'll also switch `plugin.getPluginId()` to the `pluginId` property.

A rename has to reach every reference at once or the build breaks. That covers imports, the generic argument on each `PluginConfigManager` cast, the cast comments that name the config type, and the comment in the get-config API about the Jackson keys following the config's properties. The order of checks in this API stays as it is, with the licence guard and permission check before the save and the log written after it. Other files also need a look: the permission is probably registered somewhere, and the log type may be mapped by name.

Any stored identifier tied to the old class names, such as a permission key, probably has to stay stable so existing grants still match. A test should check that each panel route still requires the renamed permission. It should also check that updating the config, uploading a background and deleting a background each write one activity-log entry carrying the plugin's id.